The binding code for the GCC date-of-birth screen, and the other view-binding classes like it, looks up child views through a project helper whose name, n_2.S0 in app.util3, says nothing about what it does. The standard AndroidX view-binding library already offers a child-view lookup. Anyone reading or maintaining these classes has to go and check that the helper really does a plain lookup by id. The screens should use the library's lookup directly, with the same behaviour: the same views are found, and the same view is reported when one is missing.

Today, onCreateView in GCCDobFragment inflates fragment_gcc_reg_dob_layout and looks up seven views in a nested chain: imgBack, lblDOB, tvContinue, tvCreateAccount, tvDOB, tvDesc and tvErrorDOB. Each lookup goes through n_2.S0 and is cast to ImageView or TextView. Before each lookup, missingId is set to the id being looked up, so if one comes back null, missingId names the first missing view. The binding is built only when all seven are present.

The need is readability and less reliance on an unclear helper. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call for this job, and other binding classes are moving to it too: CampaignCardBinding, AlertDialogBinding and FilterItemBinding. I could keep n_2.S0 and just rename it, but that would still leave a local helper where the library already provides one. I'm assuming S0 behaves like findChildViewById, a non-recursive-at-root search through children that returns null when nothing matches. I should confirm that before relying on it, because the missing-view reporting depends on getting null and not an exception.

In Kotlin, findChildViewById is generic, so I give it the type argument View and keep the existing nullable casts. That keeps a view with the wrong type failing with a ClassCastException, just as it does now, and a missing view taking the null path. The missingId assignments and the order of the lookups stay exactly as they are. In this file I only swap the import of app.util3.n_2 for ViewBindings. Whether n_2.S0 can be deleted depends on other callers still using it, which still needs a look across the project.

A test should inflate the layout and check that all seven fields of the binding are filled in. It should also check that a layout missing one of these ids produces the error naming that id, for example tvDesc, so the first-missing-view reporting is pinned down.